The recipe detail screen calls its libraries through short, unclear names such as AppBarLayout.g_2, i2.g_2, d2.f_2.d_2, dc.a_2, bc.a_2, e5.c_2, Toolbar.h_2, r0, i0, s, j and h0. None of these match the public APIs of Material Components, AppCompat, RecyclerView, Volley, Material Dialogs, Snacky, Iconics or Google Mobile Ads. As a result the screen is very hard to read and probably does not build against the published libraries. The screen should use the libraries' documented class and method names and keep its current behaviour: the collapsing toolbar, the favourite toggle with its confirmation dialog, image loading, ads, up navigation and the related-recipes grid.

In ActivityDetail, almost every library call uses a name that tells me nothing. It implements AppBarLayout.g_2 and overrides g(AppBarLayout, int), and it registers itself with appBarLayout.d(this). The favourite dialog is built through d2.f_2.d_2 with the chain p, d, m, i, l, h, b and o. Snackbars go through dc.a_2.b().F(...).G(...).D().X(), the heart icon comes from bc.a_2 with h and d, and images load through i2.g_2.d and i2.g_2.h. The lifecycle calls are opaque as well: adView.a, c and d, the override s(), r0(toolbar), i0().r(true), recyclerView.j and h0, and recipeAdapter.j().

The main problem is that these names do not line up with the libraries the imports say the project uses. Renaming is not only cosmetic. Any @Override such as g, s, or FullScreenContentCallback's b and e only has an effect if the framework calls a method with that name. Against the real AppBarLayout or AppCompatActivity, these overrides probably either fail to compile or are never invoked. If that happens, the toolbar fade and the parent-activity lookup would quietly stop working.

I'll map each call to its documented equivalent. I'll use the arguments and the surrounding comments to decide, not guess from letters. The dialog chain receives R.string.confirm, confirm_message, remove and cancel, plus two colour resources. So it becomes title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. Inside the callback, the branch that only dismisses is onNegative and the one that removes the favourite is onPositive. In the interstitial callback, the method that logs "The ad was dismissed." is onAdDismissedFullScreenContent. The one whose comment says the ad is cleared once shown is onAdShowedFullScreenContent.

The other calls follow the same rule. The three adView calls in onDestroy, onPause and onResume are destroy, pause and resume. r0 and i0().r(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). s() is getSupportParentActivityIntent, which matches its comment about building a parent class name. The RecyclerView calls become addOnItemTouchListener and getChildAdapterPosition. adError.c() is getMessage, and the adapter refresh is notifyDataSetChanged. I could add a thin wrapper layer instead, but that keeps the confusion one level down and adds code for no reason. Direct use of the public API is simpler, and the comments already describe that behaviour.

This needs new imports for MaterialDialog, ImageLoader, AdListener, IconicsDrawable and Snacky. The local variable typed androidx.appcompat.app.c_2 becomes AppCompatActivity. For that cast to hold, BaseActivity must extend AppCompatActivity rather than c_2, so BaseActivity changes with this screen. VolleySingleton must return a Volley ImageLoader so that imageFetcher's type matches. MainFragment, SubCategoryFragment and ActivitySplash use the same kind of names (w0, B0, R0, o(), v(), t0, MobileAds.a, auth.h), so they get the same treatment in the same pass. Otherwise the project still won't build, and other files probably still need a look.

To check this, I want the project to compile cleanly against the stock libraries, because every @Override is then verified by the compiler. On a device I'll confirm several behaviours. Scrolling the app bar should update the toolbar background. Tapping the favourite button on a saved recipe should open the confirm dialog, where Cancel only dismisses and Remove shows the success snackbar and the outline icon. Adding a favourite should show the filled icon. Up navigation should resolve the parent activity, tapping a related recipe should report the right adapter position, and the related grid should fill after loading.